Validation rule S127.1 reports that E3_6 "nu poate fi egala sau dupa perioada de raportare", meaning it cannot be equal to or after the reporting period. Today it only flags an E3_6 that falls after the reporting month. An E3_6 in the reporting month itself passes. The check should reject that case too, so the behaviour matches the message.

Right now the check builds `data` as a GregorianCalendar from `_an_r_f` and `_luna_r_f` with day 1. It raises S127.1 only when `data.before(data_4)` holds. `before()` is strict, so an E3_6 that equals the reporting month is accepted, even though the error text says equal should be rejected. The comment above the check openly describes that strict behaviour. To also catch the equal case I'll write the condition as `!data_4.before(data)`, meaning data_4 is on or after data. Adding an `equals()` check would be more awkward, and `equals()` on calendars compares more than the instant. The existing comment has to be reworded to say that equal or later months are flagged.

The same rule is implemented in another file, and it needs the identical fix and comment change so the two don't drift apart. That comment says the reporting period gets the same zero-based month shift as data_4. Whether that holds in this file's construction of data_4 still needs a look before I trust a month-to-month comparison. Any time-of-day or day-of-month part of data_4 would also affect the result and should be checked. Tests should cover E3_6 in the month before the reporting period (no error), the same month (error) and a later month (error). They should also confirm nothing is reported when `eroare` is already set or data_4 is null.